The binary file adaptor's readFromFile and readFromURL give no sign of failure. A missing source or a file that ends early looks the same as a full read. Callers need a simple success indication, and the rows read so far should still be kept.

Today both readers return void and wrap everything in a catch that swallows any Exception. If the URL or file can't be opened, nothing is read and the caller never learns of it. If the stream ends before the last record, the model keeps the rows read so far, with the remaining rows left empty. That partial state is useful, but the caller can't tell it apart from a complete read. I want the readers to return a boolean: false when opening fails, when any exception escapes (including one from close in the finally), or when parseFile stops short. They return parseFile's result otherwise, so parseFile itself needs to report whether it reached the last record. I still need to check that part.

I prefer a boolean over letting exceptions propagate. Throwing would change the contract for existing callers, and a truncated file is an expected case rather than an error. The class comment should state when false is returned. Tests should pin down three things. A full file returns true. A short file returns false but keeps setNumRows' row count, with the earlier rows filled and later ones null. A nonexistent file URL returns false.